The security settings screen still depends on the old event wrapper and the old fingerprint helper package. Other screens in the app now post bus events as the shared code/data value type. They also use the relocated fingerprint helper, whose availability check has a new name. As a result, this screen no longer builds against the current shared code. Its subscribers would also miss events posted in the new format. Bring the screen in line so that the fingerprint-identity toggle and the privacy-password refresh keep working.

Right now the activity imports the fingerprint helper from the old helper package and calls checkSupport to decide whether the device can use fingerprints. Its two EventBus subscribers take the old Event type. onStickeyEvent handles only index 10006 and casts `object` to a String to compare it against ConfigKeys.privacyPasswordEvent. onEvent reacts to index 100062, casts the payload to a Boolean, and drops the event if mUserInfo has not loaded. The fingerprint helper has moved to the manager package, where the single availability check is checkFingerprint(context, showToast). It returns 1 when fingerprints are usable, 0 when the hardware is missing and -1 when no fingerprint is enrolled. Other callers, such as PrivacyVerifyHelper and the change-password activity, are moving to it as well.

EventBus dispatches by parameter type. If events are now posted as app.holder.CodedValue and these methods keep taking Event, they silently stop receiving anything. That would leave the fingerprint switch and the privacy-password state stale. So I am switching the parameter type and reading code and data where I used to read index and `object`. The numeric codes and payload types stay the same: a String for 10006 and a Boolean for 100062. The hard casts still throw on a wrong payload, as they do today. The existing guard treats only a result of 1 as supported, and init still runs before the check. That guard maps cleanly onto checkFingerprint, because any value other than 1 (0 or -1) aborts. Passing true keeps the user-facing toast.

Other posters of events 10006 and 100062 probably need a look to make sure none still send the old Event type. A test should confirm three things. First, a sticky CodedValue with code 10006 and the privacy-password string triggers initPrivacyPassword. Second, code 100062 with a Boolean updates the switch once user info has loaded. Third, a checkFingerprint result other than 1 stops the verification flow.